With the Rust audio engine selected, a song never finishes from the player's point of view. When its length is reached, the next queued song does not start, and after the last song the player does not report that playback ended. Each item should end at its song's length, as it does with the system engine. The next item should then play, following repeat and shuffle, and after the last one the player should end paused.

Today FlickPlayerState takes its playback state from the Rust engine. When the engine is past idle it reports READY, with playing true only while the engine is PLAYING. Nothing watches the position against the item's length. Only the song's duration stored in the item's metadata extras tells us where the item ends, so playback just runs on. I plan to schedule a check on the main handler for when the position should reach the current item's duration. If the position is short when the check runs, I reschedule. Once it is reached, I ask the timeline for the next window index under repeatMode and shuffleModeEnabled, rather than simply taking index plus one. If there is a next item, I open it and flag an auto transition so media3 hears about it. If there is none, I set STATE_ENDED, pin the position at the duration and pause the engine.

The main edge case is the engine-state sync. A paused engine would otherwise flip ENDED back to READY. So ENDED has to hold while the engine is not playing and its position is at or past the length. Items of unknown duration are never end-checked. The test needs two items of 1000 ms. It should pin that duration reports 1000, that index 1 plays with the engine's source switched to b.flac, and that the player then reaches ENDED with the engine paused.